The ruler overlay has three touch-handling and drawing glitches. The translucent fill between the two measuring lines is painted more than once per frame, so it looks darker than intended. The view's width and height come out too large when the view has padding, so the centre and edges are off. If the system cancels a touch gesture, the overlay stays stuck in touch mode. All three should be fixed so the overlay looks and behaves correctly.

In onDraw I loop over the circles and, while touching, draw the fill rectangle from circles[0] to circles[1] on every iteration. The rectangle is identical each time, so the alpha stacks up once per circle. Restricting the fill to the iteration where circle is circles[0] keeps the fill inside the existing loop, draws it once, and leaves the rest of the loop unchanged. In onSizeChanged I add the padding to w and h, but those values already include padding, so viewWidth, viewHeight and centerX are too big whenever the view is padded. I should assign w and h directly.

ACTION_CANCEL is currently only marked as handled. That leaves touching true and the active pointers still tracked, so the fill and touch visuals stay on screen. A cancel should end touch mode the way a lift does: set touching to false, call clearActivePointers, and invalidate to redraw. Tests should check that the fill is drawn exactly once per frame, that a padded view gets centerX equal to w/2, and that a cancel event ends touching.